The chat video compression controller still uses the old shared utilities. It gets its temp directory from FileCacheUtils, runs ffmpeg through VideoCompressor with a CompressListener, and sets up the worker through VideoCompressWorker.init(). Those helpers have been replaced across the app by a new cache directory manager, a new ffmpeg wrapper and a renamed worker setup call. This controller needs to move to the same APIs so that it builds against the refactored common modules. Compression behaviour must stay the same for users sending videos in chat.

Right now CompressChatVideoController calls VideoCompressWorker.init() from its constructor. It builds an output file named chat_video_<hash>.mp4 under FileCacheUtils.getInstance().getVideoCacheDir() and creates the parent directory if it is missing. It then assembles an ffmpeg command with libx264, superfast preset, crf 28 and scale 540:960, and hands the command to VideoCompressor.getInstance().execute with a CompressListener that reports progress. The shared code around it is being reorganised. Other callers such as AdviseCommitManager and SelectPicturesController are moving to CacheDirManager and to VideoCompressWorker.initEngine(), so this file has to follow or it will stop compiling.

The change here is a mechanical swap. I want CacheDirManager.getInstance().getVideoTempDir() for the directory, FfmpegManager.getInstance().execute with an FfmpegCommandListener for the run, and initEngine() for the worker. I'll keep the command string, the file name format and the mkdirs guard exactly as they are. That way the compression output doesn't change and this step stays a rename, not a behaviour change. I'm assuming FfmpegCommandListener declares the same callbacks, onProgress(String) at least and probably the success and failure ones too, so the anonymous listener body carries over. I still need to check that its signatures match.

There is one thing to look at. The new temp directory may be a different path from the old video cache dir, so files that were already compressed under the old directory may not be found again and will be compressed a second time. That is acceptable. A test should check that the output file lands under getVideoTempDir() and that the command string is unchanged. It should also check that listener progress and completion still reach the controller's callers.